The row interface for graph table rows is named GraphRow2. The name says nothing about what the type is for and reads like a leftover version number. Give it a descriptive name that says it is a graph table row, and use that name consistently wherever rows are cast, passed or documented, so the code is easier to read.

The interface is a marker. It adds no members and only combines Row and GraphRow, and GraphLogModel casts node-list rows to it. Every consumer casts or declares against it. In RowKeys, keysOf casts each element of the collection and collects getCommit() into a HashSet, and its Javadoc names the type too. Since nothing about behaviour changes, a pure rename is the right move. I am not introducing an alias or a deprecated subtype, because that would leave two names for one concept and the casts would still need touching.

The rename has to reach every reference at the same moment, or compilation breaks. That covers RowsView, GraphRootsTable, CommitsPanel's casts and applyRootChange override, LayoutFactory, GraphRowImpl, NodeGraphAdapter, RootsDragHandler, GraphLogModel, the LogJobsTest cast, and the cast and doc comment in RowKeys. Behaviour stays identical: duplicate keys still collapse and an empty input still gives an empty set. The existing tests compiling and passing is the check here.